On the add/edit supplier screen, tapping Save starts the network request and dims the button, but the button still accepts taps while the request is in flight. A quick double tap, or an impatient second tap on a slow connection, can send the same supplier twice and create duplicates. Save should refuse further taps until the request finishes, then work again. The same applies to the other add screens.

Right now the save method in AddSupplierActivity shows the progress bar and sets btnSave's alpha to 0.7 before building the JSON body and queuing a JsonObjectRequest. Every way out puts the alpha back to 1: the response listener, the error listener, and the catch around request construction. Alpha is only a visual cue. The button's click listener still fires, so each extra tap calls save again and queues another POST. For a new supplier that probably means a duplicate record.

I'll disable the button at the same point where it's dimmed and re-enable it in each of the three places where the alpha is restored. That keeps the lock tied to the request's lifecycle. A separate "saving" boolean would also work, but the pattern of dimming and restoring at matching points is already there, and disabled state is the simplest cue. The response branch re-enables before it parses, so a malformed reply or a false success flag still leaves the button usable. The early validation return happens before anything is disabled, so it needs no change. I'm applying the same change to the customer, complaint, diary and other add screens so they all behave alike. A test should check that the button is disabled right after a valid save starts, and enabled again after a success, a server failure, a network error and a construction exception.